The JSON callbacks, among them the favourites-list loader, keep their owning activity in a field called just `a`. The one-letter name makes the response handlers hard to read and search. The activity reference should have a descriptive name everywhere, and behaviour should stay exactly as it is.

FavLoadCallback holds its FavListActivity in a final field named `a` and takes a constructor parameter of the same name. onSuccess passes `a` to succeeded. When that passes, it clears `a.favItems`, fills the list from the "favList" array, and calls notifyDataSetChanged on `a.adapter`. The code is correct. The only problem is the name: `a` says nothing, and searching for it finds every stray letter. The sibling callbacks for cart, search, product detail, promotions and favourite deletion use the same pattern, so I am renaming `a` to `activity` in all of them at once and keeping them consistent.

This is a pure rename. The field stays private and final, the constructor signature keeps its type and position, and every access to the activity's fields stays the same. Nothing is renamed on the activities themselves, so their code should need no change. Still, I should check that no callback already has a local or field called `activity` that would clash. A behavioural test gains little here. Compiling the project and confirming the favourites list still loads and refreshes is enough.